When an opened application file has no candidature year ("ano_cand" is empty), validating the application fails inside the self-financing registration page instead of finishing. Validation should run to the end, check every page, and list the missing year as a required field.

Right now the validation of CBRegisto_AutoFin reads ano_cand with Integer.parseInt on the raw value, once at the top and again inside the data_bi branch. The comment there already admits it: an empty or non-numeric value throws. So for a file opened without a year, the exception escapes and the later pages are never validated. I'd rather not wrap these calls in try/catch. The field's valueAsDouble accessor already exists, and as I understand it an empty value reads as 0. That fits, because the general-data page (page 2) is the one that reports the year as missing, so this page does not need its own message. Truncating the double to int with a cast is fine for a year.

With ano_cand at 0, the date comparison against the year in data_bi probably produces a mismatch message. That is acceptable next to the missing-year report. The substring(0,4) parse of data_bi is a separate assumption and stays as it is. The test should set BI to "yes", give a valid date, clear ano_cand and then run validar_candidatura. It should check that the output contains "Ano de Candidatura - Preenchimento obrigatório" and the last page line "   33 - Declaração de Compromisso", which shows that validation reached the end.